The data-binding classes look up view IDs and the binding tag through a nested `ViewIds` class on the app's `R`. Resources are reached through the standard `R.id` entries, so these bindings should use them too, so that the project builds and the bindings still resolve their views and store themselves on the root.

Right now this binding imports `com.mivero.R.ViewIds`. Its static block maps `ViewIds.sab_more` to slot 1 and `ViewIds.rv_list` to slot 2 in `viewIdIndices`. The constructor tags the root with `ViewIds.dataBinding`. Those names only work while a nested `ViewIds` holder exists. The standard place for view identifiers is `R.id`, so the references should point there. I'll import `com.mivero.R` and write `R.id.sab_more`, `R.id.rv_list` and `R.id.dataBinding`. I keep the slot numbers 1 and 2 and the order of work in the constructor as they are. Clearing the container's tag still comes before the binding tag is set, and `invalidateAll` still runs last.

The other bindings have the same pattern, some with the import and some fully qualified, and they all need the same swap. Leaving even one `ViewIds` reference would probably break the build, so I'll search the project for any left. A test should inflate this layout and check two things: that `sab_more` and `rv_list` land in the expected fields, and that the root's `R.id.dataBinding` tag returns this binding.